Today the contact form sends every request with the same request type, whoever the advisor is. A request to an APRS advisor should go out as an APRS request. A request to the collective advisor of a River contract should go out as a River request and carry the contract's number. Without this, requests reach the wrong channel and lose their contract reference. The type and number should follow from the advisor the customer contacts.

ContactScreenLoader reads the catalog through ContactRequestListLambda using viewModel.typeRequete. Nothing in the loader ever sets that field from the advisor, so the type is probably a fixed default. The comment field, which later carries the contract number, is not filled either. The repository already holds a FormCatalog and a FeatureConfigProvider, but both are empty placeholder classes that no screen reads. I will alias them to assistance.request's DataSourceBundle and RepositoryBundle, which hold the contracts, the advisors and their dispatcher. Then, at the start of invoke, I run ResolveRequestTypeCoroutine on the form catalog for viewModel.agentId.agentId and store its name in typeRequete. I also run LookupContactCoroutine on the config provider and store the result in commentaire. Both take the hitTracker. The type must be known before the catalog is loaded, because the catalog is keyed on it, so both calls come first.

The reasons, and therefore « Suivant », now appear only after these lookups finish. MainGraphTest has to wait for the « Suivant » action before clicking it. New tests in ContactDetailsTest run the full contact tab flow. They should check that a request to advisor AGT-2208 on contract SAN-2019-004512 is sent as APRS_CONTACT_REQUEST with that customer_advisor_id. They should also check that a request on contract COL-2022-118430 with advisor AGT-5120 is sent as RIVER_CONTACT_REQUEST with customer_id COL2022118430.